Several state updates in the workout view model (stopping the loading flag at start-up, resetting outside video playback on replay, and closing the end-workout popup) are anonymous inline lambdas. I want them to be named, reusable state transitions, with exactly the same resulting state.

Today `init` calls `setState { copy(loading = false) }`. The `ReplayEvent` branch clears `outsideVideoPlaying` before emitting `ConnectivityEffect.PlayExercise`. `ClosePopup` sets `showEndWorkout = false` and `isFullscreen = true` in one `copy`. These are fixed transitions that do not depend on the event or on computed values. Giving each its own name (`StopLoading`, `ResetOutsideVideoPlaying`, `ClosePopupState`) makes them identifiable and testable on their own. The file already uses a named callable, `NavigateLambda`, for `EndWorkout`, so this follows an existing pattern. Transitions that read event data or the current state, such as `ChangeOrientation` or the `playingIndex + 1` update, stay as lambdas. `ShowPopup` could be converted later, but I am keeping this change small.

Each new type has to be accepted by `setState`. That probably means implementing the same receiver function type the lambdas have, and I still need to check `setState`'s signature. The types have to be defined in this file, since nothing else changes. Tests should confirm three things. After init, `loading` is false. `ReplayEvent` leaves `outsideVideoPlaying` false and still emits `PlayExercise`. `ClosePopup` yields `showEndWorkout` false and `isFullscreen` true while every other field stays untouched.